The BLE operations for generic tools depend on the broad BleManager type, even though all they use is a single device connection: subscribing to characteristics and writing to them. That couples every operation and the operation manager to a larger manager than they need, and makes them harder to reason about and to exercise against a fake connection. The operations should depend only on a connection abstraction. Their behaviour, including the real-time-clock calibration read/write sequence and its timeouts, must stay exactly the same.

Right now CalibrateRealTimeClockBleOperation takes a BleManager in execute, readCurrentTime and writeCurrentTime. The read subscribes to the standard Current Time characteristic (2A2B) under service 1805 and keeps only the first notification. A timeout or error becomes an error result instead of ending the stream. The write emits the result once through a trailing just() and take(1), and an outer 10-second timeout covers both steps. None of that needs anything beyond subscribeCharacteristic and a write on one connection. The only problem is the parameter type.

I'm retyping the parameter to BleConnection in every operation's execute and its private helpers, and in BleOperationManager's constructor. The abstract execute in BleOperation has to change the same way, or the overrides won't compile. I'm keeping the parameter name bleDeviceConnectionManager even though it now reads a little oddly. Renaming it would touch every call site and make the type change harder to review. I'm also not adding adapters or overloads that accept BleManager, since that would keep the wider dependency alive. BleConnection needs to expose subscribeCharacteristic and the write calls with the same signatures and Observable semantics BleManager had, so that timeout, take(1) and concatMap behave identically. I still need to check that.

Whoever builds BleOperationManager must now pass a BleConnection, so I have to check that those callers are updated. A useful test is to run CalibrateRealTimeClockBleOperation against a fake BleConnection. It should check that a notification leads to exactly one write and one result, and that a missing notification yields an error result rather than a terminated stream.